The API objects (snap-picture subscription, WAN settings, web support and version, Wi‑Fi frequency, multi-config and others) extend a base class and read their log tags from an enum whose names are unclear and do not say what they are for. The base class and its tag enum should get names that say they are network-device APIs. Every API should behave exactly as before.

Right now SubscribeSnapPicApi extends BaseFenriRia, typed by SubscribeSnapPicRequestParamDTO and SubscribeSnapPicResponseDataDTO. It overrides getLogTag to return FenriRiaEnum.SUBSCRIBE_SNAP_PIC.apiName and returns true from isBatch. Its siblings follow the same pattern: GetSupportWebApi, GetWebVersionApi, ManualSnapPicApi, SetWanInfosApi, GetWanNumberApi, GetWifiFrequencyApi and DevMultiConfigApi. Both the base class and the enum have unclear names, so I am renaming them to BaseNetDeviceApi and NetDeviceApiEnum. That matches the app.netdevice package and the "net device" role of these classes.

I could leave the old names behind as typealiases, but that keeps two names alive for the same thing. A clean rename across every subclass is simpler, since all the callers live in this codebase. In this file only the imports, the supertype and the enum reference in getLogTag change. The generic parameters, the isBatch override, the NetSdkApiModule import and the SnapPicObserver/SnapPicRegistry usage stay the same. I am keeping the enum constant names such as SUBSCRIBE_SNAP_PIC, so apiName and the log tags don't change. The definitions themselves also have to be renamed, along with every other subclass and any reflection or string references, which I still need to look for. A test should check that each API's getLogTag returns the same string as before and that the whole project compiles.